The binding base for item_rebate_status names its fields line, line1, statusImg and statusName. These names don't follow the iv/tv/v prefix style that the other rebate bindings use. The name line1 also doesn't say which connector it is. I want the four fields renamed to the common style, with the two line views named by their side, so the rebate status code reads consistently.

Right now RebateStatusBinding holds two plain Views, line and line1, an ImageView statusImg and a TextView statusName. The constructor takes them in the order image, name, line, line1, which is not the field order. The new rebate bindings use ivStatus and tvStatus style names, so this class stands out. line versus line1 also hides which connector sits on which side. I'll rename them to vLeft, vRight, ivStatus and tvStatus. I'm keeping the constructor's parameter order and types, so the subclass that calls super keeps its argument positions. The Javadoc needs the new names too.

The risk is the two View parameters. They share a type, so passing them swapped still compiles. Whoever calls the constructor has to pass the left line first and the right line second, and I need to check that this matches the layout. Every reader of line, line1, statusImg and statusName, probably the rebate status adapter and the generated subclass, must move to the new names. A test should bind the item and check that vLeft and vRight are the left and right views in the layout.